When a course preview page finishes loading in the web preview screen, the course is recorded as "followed". That is the wrong meaning. Opening a preview should mark the course as studied, so that progress and follow state are tracked correctly.

Right now WebARActivity calls classViewModel.submitFollow(targetId, courseId) in onPageFinished, passing the courseType extra as targetId. It then posts a TitledFlagHolder event for the course. The class comment describes the page load as marking the course followed, and the initView comment names submitFollow. The bug is semantic: viewing a preview is study activity, not a follow action. I'll call a view-model method that marks the course studied. It takes the same two arguments, so the intent extras and the EventBus post stay as they are. I'll update both comments so they match the new call.

The view model needs that method, which is probably a separate change. Other callers of submitFollow still need a look so I don't break real follow actions. onPageFinished can fire more than once for redirects or subframes, so repeated calls should be harmless. A test should check that a finished page load triggers the studied call with the courseType and courseId values, and that the follow call is not made.